Several blocks are defined twice, once in the secondary block registry class `ModBlocks2` and once in `ModBlocks`. Invasive grass is one of them, along with the ground block, the crafting table and the dimension block. Because the duplicates live under the same names, code refers to whichever copy it happens to use. For invasive grass, the snowy-dirt logic appears to test against a copy that is not the actual grass block. As a result, invasive grass probably never reverts to dirt, never spreads onto alternate grass, and never spreads onto dirt. Each of these blocks should have one definition that all code uses, so that the grass behaves as designed.

In the random-tick logic of this abstract `SnowyDirtBlock` class, several branches check whether the ticking block is invasive grass. Each one compares `defaultBlockState()` with `ModBlocks2.invasiveGrassBlock.defaultBlockState()`, or tests `blockState.is(ModBlocks2.invasiveGrassBlock)`. That entry in `ModBlocks2` is registered as `block("invasive_grass_block", Block::new)`, which is a plain `Block` and not a snowy dirt block. A `SnowyDirtBlock` instance therefore can never have that block's default state. The invasive-grass halves of these conditions are probably dead. The intended behaviour is that invasive grass reverts to `alternateDirtBlock` when it cannot survive, takes over `alternateGrassBlock` at a one-in-twenty chance per attempt, and spreads onto `alternateDirtBlock` and vanilla `Blocks.DIRT` (the latter subject to `ModGameRules.RESTRICT_GRASS_SPREAD`). Right now that behaviour only works for `alternateGrassBlock`.

I do not want to patch each comparison separately. The cleaner fix is to delete the duplicate entries from `ModBlocks2` and point every caller at the canonical `ModBlocks` definitions. That means `INVASIVE_GRASS_BLOCK` here, and also `GROUND_BLOCK`, `CRAFTING_TABLE` and `DIMENSION_BLOCK`, all of which are going away from `ModBlocks2` in the same change. Registering the same id, such as "invasive_grass_block", from two classes is probably also a registration conflict in its own right, so removing the copy matters beyond this file. I still need to confirm that `ModBlocks.INVASIVE_GRASS_BLOCK` is actually a `SnowyDirtBlock` subclass. If it is not, these identity checks will stay dead.

Outside this file, other users have to move over as well. The potato farm feature places and checks the ground block. The crafting menu's `stillValid` check uses the crafting table. The block entity registration for `SCULK_ENTITY` uses the dimension block. I should also search the project for any remaining references to the deleted `ModBlocks2` fields, such as loot tables, item registration and data generation, because any leftover reference will stop compilation.

The comparisons rely on default block states being canonical, so identity on `defaultBlockState()` is still a valid way to tell the block type. I am keeping that approach. A test should place invasive grass next to alternate grass, alternate dirt and vanilla dirt. Using a seeded random, it should assert that spreading happens and that the `THIRD_SNOWY` property follows whether there is snow above. It should also check that spreading onto vanilla dirt stops when `RESTRICT_GRASS_SPREAD` is enabled. Finally, it should cover invasive grass that can no longer survive reverting to `alternateDirtBlock`.